The two live-class ranking tests each build the same live course by hand and open the video-play activity in the same way: the intent carrying the course, the Robolectric setup, finding the ranking fragment and its recycler view. That copied setup makes the tests harder to read. A third live scenario would copy it again, and any change to how a live class is opened has to be made in several places. I want the tests to share one setup for opening a live class and getting its ranking list. Each test should state only what differs: the course id and what it checks. The behaviour checked must stay the same.

Right now both tests in LiveRankingTest build a CourseData with the same fields. The only difference is courseId, 7 in the first test and 8 in the second. Each then wraps the course in an Intent under the "test" extra and calls Robolectric.buildActivity(...).setup() on VideoPlaySportActivity. It takes the first RankingItemFragment from the support fragment manager and looks up the ranking_recycle RecyclerView in that fragment's view. That is six lines of identical ceremony per test. The parts that make each test distinct are the websocket push in one and the socket-state wait and progress push in the other, and the repetition hides them.

I'll split this into two private helpers instead of one. The first, liveCourse(courseId), returns the live CourseData. The second, openLiveClass(course), takes a course, starts the activity, and returns both the ActivityController and the RecyclerView. The split is needed because the second test keeps its own reference to the course it built, so course creation and activity opening have to be separate steps. The first test can nest them as openLiveClass(liveCourse(7)). The second test assigns liveCourse(8) to a local variable first and then opens it, so that local stays available to the rest of that test.

openLiveClass has to return the controller as well as the list. Both tests call controller.destroy() at the end, and that teardown has to stay in the test. A Pair destructured at the call site into (controller, list) keeps the existing variable names, so none of the following lines need to change. I thought about adding a small data class, but a Pair is enough for a private test helper. For the return type I need ActivityController from org.robolectric.android.controller. I'll import it, and keep the fully qualified RecyclerView reference the tests already use instead of adding another import.

One detail: the current code calls findViewById with an explicit type argument. In the helper, the declared return type of the Pair should let Kotlin infer the view type, so I can drop the explicit generic and keep the non-null assertion. If inference doesn't work out in that position, I'll restore the type argument.

Behaviour has to stay exactly the same. It's the same intent extra key, the same course fields (name "Live", duration 600, playType 1, the loopback live URL, an empty action list), the same first-fragment lookup, and the same view id. The order matters in the first test: the other participant's websocket is created and its upload is queued with send before the activity opens. Because openLiveClass runs where the old setup lines were, that order is kept. In the second test, SportSession.start() still runs before the activity opens.

No production code changes. The check is that both tests still pass unchanged. The first should still see only the other participant's userId in the ranking adapter. The second should still find its own row after the live socket reports OPEN. The helpers should also be easy to reuse in any later live-ranking test.